When TerminalInfoDetailsFragment opens the location screen, it passes latitude, longitude and title under hand-typed string keys. A typo in any of these, or a later rename on the receiving side, silently loses the data. The sender and LocationActivity should share one definition of these keys, as the news, sailing and gallery screens are being moved to do.

The method that opens LocationActivity builds an Intent and writes mItem's contact latitude, contact longitude and title under the literal keys "ch.nth.infogate.latitude", "ch.nth.infogate.longitude" and "ch.nth.infogate.title". LocationActivity probably reads them back with its own copies of those strings. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as missing coordinates or a missing title at runtime. The same pattern appears in NewsFragment, SailingListFragment and NewsDetailsFragment, and those call sites are being switched to constants owned by the receiving class.

I will refer to EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_TITLE on LocationActivity. The receiver owns the contract, so the constants belong there and not in a shared keys class or in this fragment. Their values have to match the current literals exactly. LocationActivity's own reads also need to use the constants. The value types from getContactLatitude and getContactLongitude must match what the receiver reads, or it silently gets defaults. A test should start the activity from this fragment and check that all three extras arrive.